The EazyPoints pager fragment no longer lines up with the shared base fragment, its view model and the pager adapter, so the screen cannot build. Its error view is also tied to the header's progress bar instead of the header layout, which is how the sibling EazyPoints screens (claimed offers, how-to, history) now bind theirs. I want this screen working again against the current APIs. Header data should load on open and on retry, and errors should show in the header the same way as on the other screens. Switching tabs should still refresh the selected page.

Right now the fragment treats the view model's header data as a nullable Kotlin property (`headerInfoData?.observe`) in three places: the loading setup, `retry()`, and the logged-in branch of `initViewModel()`. It overrides `contentView` as a property getter, passes `tabMenuData` straight into `EazyPointsPagerAdapter`, and calls `onViewRefresh()` directly on whatever `pagerAdapter.fragments` returns. `initUi()` binds the error view to `binding.includedHeader.progressBar`. Each of these assumes a shape that the base fragment, view model and adapter probably no longer have. The base class seems to expect a `getContentView()` method, the view model a `getHeaderInfoData()` accessor, and the adapter an `ArrayList<Any>`. The adapter's fragment list is probably typed more loosely than `BaseFragment`.

I'll adapt the call sites and leave the shared classes alone. Other screens have already been updated to match them, so this fragment is the one to change. All three observe calls switch to `getHeaderInfoData().observe(this, this)`. With a non-null accessor, observation always happens now, where before a null would have silently skipped it. The content view becomes a `getContentView()` override returning `eazyPointsPager`. The error view binds to `includedHeader.headerLayout`, the same way the sibling fragments now bind to their included `headerLayout`. For the tab refresh I'll use a safe cast, `as? BaseFragment`, so a page of another type is skipped rather than crashing the listener.

Some risks remain, and I want tests to cover them. The `as ArrayList<Any>` cast is unchecked. If `tabMenuData` ever arrives as a non-ArrayList list, it throws, so I should check what the response model actually produces. The existing `!!` on `tabMenuData` and on `isAdded` still stand. A test should confirm that the logged-in path calls `setLoadingVisible(true)` and observes header data. It should confirm that retry does the same after an error, and that errors appear in the header layout. Finally, selecting a tab should call `onViewRefresh()` on an added page.